The main screen has two problems. If the user opens the keyboard picker and then leaves, the broadcast receiver set up for the picker is never released, so it leaks past the screen's life. Also, tapping "rate app" on a device without the Play Store crashes the app instead of failing gracefully. The screen should clean up after itself when it closes, whether or not the picker was used. Rating should show a short notice when no store can open the link.

Right now `mReceiver` in MainActivity is declared without a value, and `selectKeyboard` probably registers an `ImeBroadCastRaciever` there. Nothing unregisters it when the activity goes away, so Android keeps the registration tied to a dead context. `rateApp` fires an ACTION_VIEW intent for a `market://details?id=` URI with no guard. On a device where nothing handles that scheme, `startActivity` throws ActivityNotFoundException and the app dies.

For the receiver, I'll create the instance at field declaration and unregister it in a new `onDestroy`. A non-null field means the unregister call never gets null. The user may never touch the picker, though, and then `unregisterReceiver` throws IllegalArgumentException. Catching that one exception is simpler than tracking a "registered" flag that could drift out of sync with the real registration. I still need to check whether `selectKeyboard` builds a fresh receiver into a local variable or somewhere else. If it does, the field I unregister would not be the one that was registered, so it should use `mReceiver` directly. HomeActivity has the same pattern and gets the same `onDestroy` treatment alongside this.

For rating, catching ActivityNotFoundException and showing a short Toast ("Play Store not installed.") keeps the app alive without inventing a fallback URL. Tests should cover three cases. First, destroying MainActivity without ever opening the picker does not crash. Second, after the picker registers the receiver, destroy leaves no leaked registration. Third, `rateApp` with no handler for the market intent shows the toast and does not throw.